The generated Dagger component for the single chat screen calls the runtime helpers by short, unclear names: Preconditions.b, Preconditions.a and Preconditions.d, plus dagger.internal.a_2.a. These do not read like the Dagger runtime's documented API, so the wiring is hard to follow and may not line up with the real library. It also imports AppComponent from the component package, which is the wrong place for it. The component should use Dagger's standard null-check, builder-requirement and scoped-provider helpers and the correct AppComponent, with unchanged behaviour, consistent with the other screen components.

The builder in SingleChatComponent wraps each setter argument in Preconditions.b. Its build() method fills in a default SingleChatModule when none is set, then calls Preconditions.a(appComponent, AppComponent.class) before it constructs SingleChatComponentImpl. Every value taken from the parent AppComponent passes through Preconditions.d. That covers getPicasso, getDataCache and getDatabase in injectSingleChatActivity, getDataCache and getDatabase in the presenter's construction, and getRetrofitBuilder in ServiceProvider.get. The ApiService binding is held in serviceProvider, which is created with dagger.internal.a_2.a around a ServiceProvider with id 0.

The helpers themselves are probably fine. The problem is that their names say nothing. I can still tell what each one does from where it is called. A single-argument wrap inside a setter is the plain null check, checkNotNull. A call that takes the value together with AppComponent.class inside build() is the builder-requirement check. A wrap around a parent-component getter is the "returned null from component" check. A wrapper around a provider that is created once in initialize is the double-checked memoizing provider, DoubleCheck.provider. The AppComponent import also points at the component package, and the type should come from the di package.

I could add a small local class that keeps the short names and forwards them to the real helpers. That would only move the confusion into another file. Calling Dagger's own Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, and DoubleCheck.provider, puts the component in line with how the library shapes its generated code. I keep every call site where it is and replace only the name, so the order of injection and the structure of construction stay exactly as they are.

Two behaviours must not change. First, serviceProvider has to stay memoized: repeated get() calls must return one ApiService, and the ServiceProvider id stays 0, because the switch throws AssertionError for any other id. Second, the exceptions must keep the same meaning. The setters should reject null, build() should fail when no appComponent was supplied, and a parent getter that returns null should still fail at injection time. The exception messages will probably read differently once the real helpers are used, and that is acceptable. I also need to confirm that AppComponent really lives in the di package and exposes the same getters.

The same renaming is needed in the sibling components: SosNumberComponent, StepComponent and SplashComponent. I should then search the rest of the project for any remaining callers of the short names. Tests should check four things:
- Building without an appComponent throws.
- Passing null to either builder setter throws.
- Injecting a SingleChatActivity fails when the parent component returns null for Picasso, the data cache or the database.
- Two get() calls on the ApiService provider return the same instance.